In TipsActivity, the field holding the "my_boolean_key" extra is called fromSplash. That name is misleading. Callers other than the splash screen may pass the key, and what the flag really decides is whether ads load when the screen opens. The name should say what the flag controls, so readers are not misled about where callers come from.

Right now TipsActivity reads "my_boolean_key" from the Intent into fromSplash. If the key is missing, it defaults to false. When the value is true, the activity calls AdManager.loadAds. The name assumes only the splash screen sets the key. The sibling Tap_To_Start_Activity has the same pattern, and its comment already says that TipsActivity passes true as well. So "from splash" describes a caller, not the meaning of the flag. I am renaming the field to loadAdsOnOpen, which names the effect. I am not renaming it after any particular caller. I am also tidying the one-line if to standard spacing.

The behaviour stays the same: same key, same false default, same single call to loadAds. The Intent key string stays the same, because the launching activities depend on it. Tap_To_Start_Activity gets the same rename. LanguageActivity's vague extraFlag becomes showAdOnOpen, since there the flag triggers AdManager.showAd. A test should check that loadAds runs only when the extra is true, and never when it is absent or false.